The refund order list still asks for orders by company, date and order type. The order endpoints now work per user with paging. Refund orders should load one page at a time for the logged-in user, matching how the order list now loads.

Right now getRefundOlder takes companyId, an int currtentDate and orderType. It passes them straight to mModel.getRefundOlderModel and then to refundOrder. The order APIs are moving to a user and page shape. getOlder is becoming userId, orderStatus, pageNum and pageSize, and deletes and cancels now key on userId and orderNo. So the refund list has to follow. I am changing the signature to userId, pageNum, pageSize and passing those three through unchanged.

Unlike getOlder, this call has no order status, so I am not adding one. The class comment now says it loads one page and takes no status. The abstract presenter in RefundOlderContact, the model's getRefundOlderModel, and the callers that pick the page all need the same change. Those callers probably live in the refund list screen and still need checking. A test should check that userId, pageNum and pageSize reach the model in that order.